The user-module screens no longer build against the current shared code. Resources now come from the app's single R class, com.tellavan.bola.R, not a per-module R. The view models expose their inputs as Kotlin properties and no longer have Java-style setter methods. The update-password screen still imports the old module R and calls setPhone, setCode, setPassword and setConfirmPassword, so it fails to compile. It should build again with no change in behaviour. Every keystroke must still forward the current field text to the view model, with an empty string in place of null.

Right now UpdatePasswordActivity imports com.prinorix.bola.module_user.R. It has four TextWatchers, one each on the phone, code, password and confirm-password fields. Each afterTextChanged calls a setter on UpdatePasswordViewModel and passes p0?.toString() ?: "", so a null Editable arrives as an empty string. The neighbouring activities, such as DeleteUserActivity and ForgetPasswordActivity, are moving to com.tellavan.bola.R and to property assignment like viewModel?.password = ... in the same sweep. The view model now probably declares phone, code, password and confirmPassword as mutable properties. Explicit setX calls won't resolve any more because nothing backs them.

I'll switch the R import and replace each setter call with a property assignment on the same name. I'll keep the safe call on viewModel and the ?: "" fallback. The comment says the view model never receives null, so the properties are likely non-null Strings, and dropping the fallback would break that. I could add setter functions back to the view model to keep call sites unchanged, but that would go against the direction every other screen is taking. I should check that the property setters in UpdatePasswordViewModel still do whatever the old methods did, such as recomputing a submit-enabled state. A plain field would silently lose that. I also need to confirm that the layout and string ids this activity uses exist in the shared R.

A test should type into each field and check that the matching view-model property holds the text. It should also check that clearing a field yields "" and not null.